Localized string lookups are all routed through the ViewEffectsUtils helper object, so unrelated code such as data models, repositories and view holders depends on a view-effects utility just to fetch resource strings. Callers should be able to look up a localized or HTML string directly, without reaching through that object, and the behaviour should stay the same.

Right now ProductCompositionEntry.getDetailText builds its text from valueStr, two tabs, and ViewEffectsUtils.getString(R.string.PRODUCT_VOLUME_VALUE_PATTERN, volume, unit). The same pattern shows up across the codebase: QuameNexRepository's empty and full labels, the field view holders' placeholders, LocationActivity's permission rationale dialog, and AddBlockFragment's titles and HTML note. The only reason these places know about ViewEffectsUtils is string lookup, and that coupling is misplaced. Moving lookup to top-level functions in the com.ixrozo.norvano package, getLocalizedString and getHtmlString, lets each caller import just what it uses.

The new functions have to accept the same arguments, a resource id plus varargs, and return exactly what the old calls returned, so this stays a mechanical swap. Every import of ViewEffectsUtils that is used only for strings gets replaced, and I still need to check whether anything else in ViewEffectsUtils keeps the object alive. A test should check that getDetailText gives the same output as before, tabs and formatted pattern included.